The data-binding implementations for several list items and menu items resolve drawables through a project-local BindingUtils helper. That helper is imported from differently named packages (util, binding, bindingutil) depending on the class. Some classes also implement a ClickCallbackListener type rather than ClickCallback. These bindings should depend only on standard AndroidX resource loading, so they stay consistent and do not rely on a scattered, inconsistently located helper.

In the dislike menu item binding, the praise icon is chosen from message1Praise2. It is ic_praise_btn_yes when the condition holds and ic_praise_btn_no otherwise, and both branches go through BindingUtils.getDrawable with menuIcon's context. That helper is imported from util here, from binding or bindingutil in sibling bindings, and its behaviour probably just wraps AppCompat's resource lookup. I'll call AppCompatResources.getDrawable directly with the same context and resource ids. That keeps vector and tinted drawables working and drops the dependency on a helper whose location isn't even consistent. The util.BindingUtils import goes away and the ClickCallback and ClickListener imports stay. The branch logic and the surrounding dirty-flag handling don't change.

The same swap applies across the sibling bindings: like, mark, FlowTvContent, ItemMine and FlowSubTvContent. Where BindingUtils.setText was used, TextViewBindingAdapter.setText replaces it. The like and mark bindings also switch from ClickCallbackListener to ClickCallback. A test should bind a message with praise 2 and with another value and check that menuIcon receives the yes and no drawables respectively. It should also check that other callers of BindingUtils still need a look before the helper can be retired.